The error listener attached to the intermediate-store request is named CartKeyErrorListener, which implies it handles cart-key failures. It actually serves the intermediate-store screen's request. Rename it so the name matches where it is used, and readers are not misled when tracing failures.

In IntermediateStoreFragment, the POST to the intermediate-screen endpoint is built as an IntermediateStoreRequest. Its success path goes to onStoreResponse, and its failure path goes to a CartKeyErrorListener constructed with the fragment. The listener's constructor takes an IntermediateStoreFragment and does not keep it. Nothing about it is tied to the cart-key flow except its name, and that name sits misleadingly next to the real CartKeyTask import. I'm renaming the class to IntermediateStoreErrorListener. Its body, its onErrorResponse behavior and its constructor signature stay as they are, so only the name changes.

At this call site I have to update the import and the constructor call. The timeout and retry policy comment below it stays untouched. The class file itself moves with the rename. I still need to grep the project for any other references to CartKeyErrorListener and update them. This is part of a broader pass giving listeners accurate names, so nothing needs a behavior test. A clean compile confirms no stale references remain.